The Treehouse group info adapter rows still reach their layout resources through the umbrella `com.facebook.R` class as `R.layout.*`. Sibling groups code, including the settings rows, mall header and member requests adapters, is moving to the per-type resource classes (`R$layout`, `R$id` and so on). This file is now the odd one out, and it breaks as soon as the umbrella class stops being the way resources are referenced. Every inflating row type here should point at exactly the same layouts as before, through the per-type layout class, so the info screen renders unchanged.

Right now `TreehouseInfoAdapterRows` imports `com.facebook.R` and builds ten static `StaticAdapter.InflatingViewType` instances. Each one is handed an `R.layout` id: about, photo grid, see all, low- and high-priority links, progress bar, link with count, admin link, padded divider and left-padded divider. Every reference in the part I'm touching is a layout id. So the only resource class this file needs is the layout one, and the import can shrink to `com.facebook.R$layout`.

The need is consistency with the rest of the groups code, which is switching to per-type classes at the same time. `GroupsSettingAdapterRows` moves its divider to `R$layout`. The mall header adapter and its `$6` and `$11` pieces move to `R$layout` and `R$id`. The member requests adapter now imports seven separate per-type classes. If this file kept `R.layout`, it would depend on the umbrella class staying available in that form while its neighbours no longer do.

I could instead import the nested `R.layout` type, or fully qualify each reference. Neither matches what the other files are doing. Importing `R$layout` directly and rewriting each reference keeps the call sites nearly identical: only the separator changes, and the identifiers and their order stay the same. I'll keep the generic type arguments on each `InflatingViewType` exactly as they are, so the `GridLayout`, `BetterTextView` and `LinearLayout` typed view types don't change. The admin link declaration is split across two lines at `new StaticAdapter` / `.InflatingViewType`, and I'll rewrite its reference carefully so I don't break that formatting.

The edge case is the rest of the file. A comment says five further view types build their views in code rather than from a layout resource. Those probably don't touch `R`, but they might still use an id, string or dimen when binding. I need to check the whole file before dropping the `com.facebook.R` import, and add `R$id` or similar if anything else refers to `R`. Beyond that there is no behaviour change. A test should pin down that each static view type still inflates the same layout resource id as before, and that the file compiles against the per-type classes alone.